SubtitleSettingsItem uses a project-local Composer and ComposerImpl under app.state, while the rest of the UI is moving to the androidx.compose.runtime types. Composable lambdas should take the real Compose Composer, so this settings row works with the runtime's composer instead of a parallel copy.

At present, invoke takes an app.state.Composer and immediately casts it to app.state.ComposerImpl. The comment warns that this cast throws ClassCastException if a different Composer implementation is passed in. It then calls shouldExecute and skipToGroupEnd on the result. Other files are switching their imports to androidx.compose.runtime.Composer and ComposerImpl. So this class would be left with a signature that no longer matches what callers pass.

I point the import at androidx.compose.runtime.Composer, drop the ComposerImpl import, and cast to Composer instead. ToggleContent, DebugSettingsItemRenderer and ProfileBackgroundSection follow the same pattern. That makes the cast redundant, though harmless. It also means shouldExecute and skipToGroupEnd must be reachable through the Composer interface, which still needs a check.

The skip condition itself, p3 and 1 together with (p3 and 0x11) != 16, stays as it is. A test should confirm that the row skips when those bits say nothing changed and renders otherwise. The comment about ClassCastException is now stale and should be reworded.